The start-up harness that launches the launcher on a simulated device and replays a scripted list of steps cannot reach most of the settings screen. It ignores dialogs. It cannot tap a row in a list, swipe, or scroll. Back always goes to the current activity, never to the one beneath it. The device it builds has no wallpaper apps and no notification access granted. Toasts are not reported. When a refused start is queued, the next screen is lost. I want scripts that can walk the settings screens the way a person does.

Today the harness keeps a single `activity` field and treats its decor view as the whole world. `find` searches that decor view, and `report` prints and screenshots it. `click` climbs to the nearest clickable ancestor and calls `performClick`. `back` calls `activity.onBackPressed()` and nothing more. After each step other than `wait`, the harness pops exactly one started intent. If that intent belongs to our package, it builds the new activity. `pass` only sleeps briefly and idles the main looper in 50 ms slices.

These limits break settings walks in several ways. A dialog shown by the activity, such as the font chooser, lives in its own window, so `find` never sees its views. A list row usually isn't clickable itself. Climbing to a clickable parent either misses or clicks the wrong thing, when what the row needs is `performItemClick` on its `AdapterView`. A pull-to-refresh or a list further down needs real touch events and scrolling, and no verb exists for either. When the app calls `startActivity(null)` and the device refuses it, an empty entry goes onto the queue ahead of the real start. Popping a single intent then sees nothing and the new screen is never opened. Back from a child screen leaves us holding a finishing activity. Animations driven by frame callbacks also never advance, because `pass` only moves the looper clock.

Here is my plan. `top()` returns the decor view of the newest dialog that is still showing and belongs to the current activity. I match the owner by unwrapping `ContextWrapper` base contexts until I reach the activity, because a dialog's context is often a themed wrapper. I take the latest match from `ShadowDialog.getShownDialogs()` and check `isShowing()`, because that list keeps dismissed dialogs. `find`, `report` and `back` all go through it, and back closes the dialog before it touches the activity. A stack named `below` holds earlier activities. When a finishing activity is left and the stack isn't empty, back pops it. After a step I drain up to ten queued intents, skipping nulls and printing each one, and I stop at the first start of our own package.

I considered special-casing `ListView` in `click`. I prefer a general rule instead: walk up from the target, and if a non-clickable ancestor sits directly in any `AdapterView`, perform an item click at its position. Otherwise fall back to the old `up(view, false)`. For `find` I add two forms. The first is a key containing "/" that matches a visible text whole, so labels with slashes still work. The second is "..", which gives the parent, so "Title/../ID" reaches the toggle beside a row title.

`swipe` takes fractions of the view's size. It sends a down, ten moves with `pass(20)` between them, and an up, then steps frames on the root. `scroll` simply calls `scrollBy(0, n)`. `pass` now calls `Frames.step` on the decor view every slice, so `activity` must become static, and `pass` now throws `Exception`. The device setup also needs `WallpaperApps.install` and `NotificationAccess.set`, driven by `-Dwallpaperapps` and `-Dnotificationaccess`. The report should print the latest toast text when there is one. The header comment documents all of this.

Tests should check several things. Opening the Fonts row yields a dialog that the harness can address. Back first dismisses a shown dialog and then returns to the activity below. Tapping the Gallery row in the wallpaper chooser starts that app's activity. A refused null start ahead of the settings start no longer hides LauncherSettings.